The preview samples for the program overview screen (a strength program, a rolling program and a loading state) no longer line up with the screen and its models. The screen's two state-provider parameters, the program overview UI data fields, the live-phase subtitle fields and the button-state fields have all been given names that match the product's own terms (name, category chips, experience level, equipment, overview and so on). The previews still use the old names, so they fail to build and misdescribe the data. Update the samples to match, with the same content and behaviour.

This object holds three preview composables, strengthProgramScreen, rollingProgramScreen and loadingScreen. Each calls ViewProgramScreen with two lambdas that return a MutableStateFlow: one of ProgramOverviewUiData and one of ViewProgramButtonsState. They pass the data with named arguments. The screen takes programDetailsState and viewProgramButtonStates. The UI data takes title, tags, subtitle, trainingLevel, tools, summary, rollingProgramDescription and pageLoadState. The live subtitle takes monthlyIterationNumber, currentWeekAndCycle and weeksUntilCurrent. The buttons state takes startButton and ctaButton.

The screen is moving into a components package and its models are being renamed to the terms the program itself uses. The view model is also reworked around the same UI data, so every named argument here breaks. Kotlin named arguments bind to the declared parameter name. There is no way to keep these call sites compiling short of adding deprecated duplicate parameters, and that would leave two names for every field. Renaming the call sites is the direct fix. The mapping is one to one. programDetailsState becomes uiDataStateProvider and viewProgramButtonStates becomes buttonsStateProvider. In the data, title becomes name, tags becomes categoryChips, subtitle becomes phasesWeeksSubtitle, trainingLevel becomes experienceLevel, tools becomes equipments and summary becomes overview. rollingProgramDescription becomes howTrainingTeamsWork and pageLoadState becomes loadState. In the live subtitle, monthlyIterationNumber becomes phaseTitle, currentWeekAndCycle becomes liveWeeks and weeksUntilCurrent becomes totalWeeks. In the buttons, startButton becomes startButtonState and ctaButton becomes detailsButtonState.

I keep every value exactly as it is so the previews render the same content: the strings, the chip lists built with persistentListOf, the Phase(3, 12) subtitle, the AnnotatedString bodies and ViewProgramButtonState.Available for both buttons. That includes "Volumn 3" and the number 2 now bound to totalWeeks. The old name weeksUntilCurrent and the new name totalWeeks do not obviously mean the same thing, and liveWeeks is "2, 3". So after this I should check whether 2 is still a sensible sample value. That is a separate content question, not part of the rename.

The loading preview only sets the load state to LoadStateV2.LOADING and relies on defaults for everything else. It also builds ViewProgramButtonsState with no arguments. So this depends on the renamed models still giving every other field a default. I need to confirm that in the model file, or the loading sample breaks for a reason the rename doesn't touch. The rolling preview passes further arguments after the buttons provider, judging by the trailing comma. I should check that those parameters were not renamed as well.

I also need to check this file's imports. ViewProgramScreen now lives under the components package, so the preview may need its import updated depending on where the old one lived. ProgramOverviewSubtitle, ProgramOverviewChip and the button types are imported from the model package by the new screen. I should confirm the previews point to the same place. Any other callers of the old parameter names, such as a fragment hosting the screen or other previews, probably need the same treatment, and a project-wide search for the old names will settle it.

For verification, the main check is that the module compiles and all three previews render. If the project keeps screenshot or preview tests for this screen, they should show output unchanged from before. That confirms the rename moved names only and did not shift values between fields, since a wrong pairing of any two string fields would still compile and only show up visually.